The HTTP send path in LoadingView is named for command 59, but the reply it waits for is the 106 message, and the handler's doc comment says the same. The result string in returnCMDhandle is called isFail even though it holds either "成功" or "失败". Anyone reading or debugging this view gets misled, for example when searching logs for the sender or following the 106 flow. Names, the log tag and the comment should match what the code does, and behavior should not change.

Right now, when BLE is not available, the view calls setShow() and then sends the command over HTTP through sendCMD59with. That method logs under the tag "LoadingView:sendCMD59with" and fills a params map with imei and smscmd. The handler's doc comment says message 100 is the auto-hide from startmtimer and 106 is the HTTP reply. The comment before the call says the view keeps loading until the 106 reply. So "59" contradicts everything around it, and the 106 name is the accurate one. I'm renaming the method to sendCMD106with, and updating the log tag and the handler comment to the same name so a log search lands on the right method.

In returnCMDhandle, isFail reads like a boolean flag but is a string set to "成功" or "失败". It starts as "失败" when none of "OK", "RCV" or "PANIC ON" appears, and it is forced back to "失败" when "Unknow" or "Fail" appears. I'm renaming it to mresult, which matches the m-prefix style of mTip and says what it holds. The branch order, the concatenation passed to setFinishWithTip, and the callback call after it all stay as they are.

sendCMD59with is private, so only callers inside this class need updating. The one I know of is the non-BLE branch. I still need to search the project for the log tag string in case any tooling or notes depend on it. No behavior changes, so existing tests of reply parsing should pass without edits. It's worth confirming that a reply containing both "OK" and "Fail" still produces the failure tip.